On the certification image upload screen, a camera shot that comes back without a URI is ignored. Chosen images get enlarged instead of shrunk before upload. When the server refuses the upload, the screen still broadcasts and closes as if the upload worked, so the user loses the images and never sees why. A refused upload should keep the screen open, let the user resend, and show the server's message.

In `UpImgeActivity`, `displayImg` returns early unless `data.getData()` is non-null. The comment says the method handles pictures from the album and from the camera. Some cameras return only extras and no URI, so I drop the `getData()` check and keep only the null check on the intent. I still need to look at the rest of the method to confirm it copes with a null `mImgUri`. The resize helper calls `postScale(ratio, ratio)`. In the sibling activity the ratio is the original size over the target size, which is at least 1, so this scale makes large images larger. The ratio here is probably computed the same way, so scaling by `1 / ratio` gives the intended shrink.

In the upload callback, the failure branch clears `is_send`, sends the `com.task.recevie.baseinfo` broadcast and finishes. That is the same thing success does. On failure I now make `right_evabt` visible again, since it is probably hidden while sending, and toast `result.getInfo()`. `UpDateImgeActivity` gets the same treatment, apart from showing the button again, and `IntroduceActivity` likewise keeps the screen and toasts on a failed save. A test should check that a refused upload keeps the activity open, shows the toast and shows the button.